After editing a profile's contact details (phone, email, address, city, state, postcode, country) and saving, the profile list screen can show stale data. This happens when the list is being searched or filtered. The saved profile is swapped into the list's shared array, but the search results go on pointing at the old profile object. Edits should appear everywhere the profile is listed, whether or not a search is active. The stored list and Firestore should still receive the updated profile as they do now.

Right now saveProfileInfo copies the edit-text values onto the activity's own profile object and writes it to tinyDB under "PROFILE". It then uses replaceProfile to swap that object into two lists by matching id: the stored "PROFILE_ARRAY" list and the static ProfileList.profileArray. Replacing the element in ProfileList.profileArray is what breaks things. The list screen's search probably keeps references to the same Profile instances that were in profileArray when filtering began. After the swap those filtered references still point at the old object, which never got the new values, so the screen keeps showing the old details.

For the stored array, swapping the element is fine. Those objects are freshly deserialized from tinyDB and nothing else holds them. For ProfileList.profileArray I'll update the matching object in place instead, so every holder of that reference sees the change. I'll move the seven setter calls into one helper that takes a target Profile. Then the same code fills both the activity's profile and the listed instance, and the field list can't drift apart. I'll leave a short comment explaining why the in-place update matters, so nobody puts the replacement back later.

Edge cases: if no listed profile has a matching id, nothing changes, which matches the current behaviour. If the activity's profile happens to be the same instance as the listed one, setting the fields twice does no harm. A test should start a search on the list and edit a profile that the search matches. On return, the filtered row should show the new details, and profileArray should still hold the same object identity.